The cart screen's click handlers no longer match the cart view model. The handler that serves several cart buttons by index still calls refresh, checkout, dialog confirm/dismiss and back methods under names the view model does not provide, and it takes its target through an interface the screen no longer uses. These handlers need to call the view model's current operations, with a properly typed `Unit` result, so the cart screen builds again. Each button must keep its present behaviour: clearing the licence message, reloading the cart, checkout, confirming or dismissing the schedule alert, and going back.

Today `CartViewModelAction` is a raw `Function0` whose `invoke` returns `Object`. It holds a `CartScreenActions` reference and casts it to `CartViewModel` in every branch. It then calls `refreshCart(true)`, `onCheckoutClick`, `onDialogConfirm`, `onDialogDismiss` and `onBackClick`. Elsewhere in the screen, code now calls `loadCart`, `confirmScheduleButtonAlert` and `dismissScheduleButtonAlert` on `CartViewModel`, and the effect collector calls `resumeIfPending`. So the handler's method names are probably stale and it no longer compiles against the view model.

I will type the class as `Function0<Unit>` and have `invoke` return `Unit`, matching `BookingItemClickAction`. The field and constructor will take `CartViewModel2`, the same type the booking handler uses, so both handlers accept one view model type. The cast to `CartViewModel` stays, because how `CartViewModel2` relates to `CartViewModel` is unclear. The class comment already says the target must be a `CartViewModel`.

The branch mapping will be:
- index 1 calls `loadCart(true)`
- index 2 calls `onCheckoutClicked`
- indices 3 and 4 call `confirmScheduleButtonAlert` and `dismissScheduleButtonAlert`
- index 5 calls `resumeCartHost`
- index 0 keeps `clearLicenseUserMessage`

The `default` branch should also call `loadCart(true)`, matching index 1. That default covers indices above 5 and also negative ones. Whoever constructs these handlers with a `CartScreenActions` argument needs to pass a `CartViewModel2` instead, and that still needs a look.

A test should build the handler around a view model that is a `CartViewModel` and check, for each index 0 through 5, that exactly the expected method runs. It should also check that out-of-range indices, such as 6 and a negative value, trigger `loadCart(true)`, and that every call returns `Unit.INSTANCE`.